When speech cannot start in the chat screen, the user gets no explanation. If TTS is not installed, is misconfigured or lacks the language, the chat dialog should offer to install it, open its settings or report the language error. The engine should be tied to the application, not the dialog.

Today ChatFragment's four lifecycle callbacks forward to the PhotoLifecycle singleton. onLifecycleStart passes it the application context, and stop, pause and resume pass the fragment manager and context. Speech outcomes, though, now need a view-side handler that can show dialogs. TtsActions extends PhotoLifecycle without adding methods, so those four callbacks are probably the contract TtsManager calls on the view. I'll keep ChatView3's signatures and route the callbacks to TtsManager. Start calls init with the application context, because TtsManager outlives the fragment. Stop, pause and resume call showInstallPrompt, showSettingsPrompt and showLanguageErrorPrompt respectively.

Pausing and resuming speech around the app's foreground state moves to LifecycleTracker, so the fragment no longer does that. TtsResolutionActivity's failure path calls stopCurrent, which probably leads to the install prompt. A callback may arrive after the fragment detaches, when getContext() or getFragmentManager() is null; I still need to check how TtsManager guards this. A test should check that each callback triggers exactly the matching TtsManager call and that init receives the application context.